The review detail fragment, the screen where a user enters the detail info of a review, gets its views through the Kotlin Android synthetic extensions for its layout. That mechanism is deprecated, and the project is moving off it screen by screen, as it already does for the interested-part fragment. This fragment should stop relying on synthetic imports and still behave exactly as before. Every input, toggle, checkbox and label the screen and its presenter touch must resolve to the same views. The synthetic import can then go, and the plugin can eventually be removed.

Right now ReviewDetailFragment imports kotlinx.android.synthetic.main.write_detail_info_review_fragment.* and uses the layout's view IDs as if they were properties: currencyChangeToggle, doctorInput, hospitalInput, totalPriceInput, the sex selector texts, the chips inputs for treatment and treatment category, and a few others. onViewCreated calls presenter.onViewReady() after inflation, and its comment says that is why the synthetic references work for the presenter. Once the import is dropped, every one of those names stops compiling.

I'll keep each existing name and declare it as a private property with a getter that calls requireView().findViewById with the matching R.id. That matches the pattern in UserInterestedPartFragment, and none of the call sites need to change. I'm choosing a getter over a lazy or a lateinit field set in onViewCreated, because a getter looks the view up again on each access. It can't hold a stale reference after the view is destroyed and recreated. The cost is a lookup on every access, and that is fine at this scale. View binding would be cleaner, but it means touching build config and every usage, so it is out of scope here. Each property gets only the type its usage needs: CompoundButton for the toggle and checkbox, EditText for the price, TextView for the currency label, ChipsEditView for the chips inputs, and plain View for anything that is only clicked or shown. I need to import CompoundButton, EditText and TextView.

One edge case: requireView() throws if it is called before onCreateView returns or after the view is destroyed. Presenter callbacks have to arrive between onViewReady and view destruction, and asynchronous emissions need a look. I'll reword the onViewCreated comment so it no longer mentions synthetics. A smoke test should open the screen, toggle the currency, check the price checkbox and enter a price, and confirm that nothing crashes and the values reach the presenter.